The date picker on the add-warranty-card screen limits selectable dates to between 1 Jan 2018 and 31 Dec 2025. Once 2025 ends, users cannot pick current dates, and today they can pick future dates. The upper bound should follow today's date so valid entries keep working.

Right now the picker builds three Calendar instances from Calendar.getInstance(). startDate is set to 2018, 0, 1, and endDate is overwritten with 2025, 11, 31, which is December 31 because Calendar months start at 0. That hardcoded end date is the problem. It breaks as soon as the real date passes it, and until then it lets users choose dates that have not happened yet. The simplest fix is to leave endDate as Calendar.getInstance(), meaning now, and drop the fixed year. I'll update the comment to say the range ends today.

The endDate variable is probably still passed to the TimePickerBuilder as the range end, so I need to confirm it is still used. selectedDate is also "now", so it falls exactly on the upper bound, which should be fine. If the picker compares time components and not just the date, the end of the range could cut off partway through today, and that needs a look. A test should pin that the latest selectable date equals today's date and that the earliest is still 1 Jan 2018.